The drag-to-reorder handling on the publish screens, the OKR video publish screen among them, finds the "add picture" cell of the image grid by comparing the item view type to a bare literal 1. Nothing ties that number to the grid adapter, so if the adapter's view types are ever renumbered the add button could quietly become draggable or stop being protected. All of these screens should name the add/camera cell's view type from the adapter itself, and drag behaviour should otherwise stay exactly as it is.

In the ItemTouchHelper callback of PublishOKRVideoActivity, four places check for view type 1. onMove returns true early when the target is type 1, so nothing is reordered. onChildDraw skips the scale-up animation for it. onSelectedChanged skips setting alpha to 0.7f for it. clearView skips restoring alpha to 1f, calling super, and doing the full refresh for it. The code comments only call it "view type 1", and nothing in this file says that 1 is GridImageAdapter's add/camera cell. That link lives entirely in the adapter, so the number can drift away from it.

I want to compare against a constant from the adapter, GridImageAdapter.TYPE_CAMERA, rather than keep a local constant in each screen. A local copy would have the same drift problem as the literal. The same pattern appears in PublishDynamicFragment and PublishDynamicActivity, so I am changing them together. Each keeps its existing comparison direction, == in some places and != in others. The adapter has to expose TYPE_CAMERA publicly, probably as a companion constant. I still need to confirm that its value is the 1 these screens compared against, and that getItemViewType returns it for the add cell. If the value differs, behaviour changes. The comment in onMove that mentions "view type 1" should be updated to talk about the camera cell instead.

Behaviour should not change. A test should check that dropping onto the add cell leaves the list order as it was. It should also check that selecting and releasing the add cell leaves its alpha and scale alone, while an ordinary image cell still dims to 0.7 when selected and returns to 1 when released.